The website settings class is exposed as `im.crisp.client.model.Settings2`, and the event base class sits in a separate `model2` package. Both names are awkward for API users. The public model should be `im.crisp.client.model.Settings`, with `EventSupport` in the same `model` package, so callers import one clean namespace.

Right now `SettingsEvent` imports `Settings2` from `im.crisp.client.model` and extends `EventSupport` from `im.crisp.client.model2`. Its `settings` field is typed `Settings2`. The numbered suffix and the parallel `model2` package make no sense to API users. Callers also see `Settings2.IdentityType` in public signatures like `onIdentityRequested` and `requestIdentity`. I am renaming the class to `Settings` and moving `EventSupport` into `model` rather than adding aliases or a wrapper, so there is a single public name for each type.

A Java rename can't be done in one file. Every importer has to switch together: the payload events, `SessionJoinedEvent`, `ChoiceContent`, `ChatFragment`, `Listener`, and probably others, with any remaining `Settings2` or `model2` references tracked down across the project. The `@SerializedName("settings")` key stays the same, so Gson deserialization should be unaffected. A test should deserialize a settings payload into `SettingsEvent` and check that `settings.getIdentityTypes()` still returns the expected `Settings.IdentityType` values.